The video filter screen still relies on the old shared utility package and calls into the filter adapter through an unclear method name. The shared helpers now sit in a renamed package with a clearer logging call. The screen should build against them and keep its filter list and debug logging working.

Right now the activity imports LogUtil and StringUtil from base.common.util. It logs the surface-ready event through LogUtil.d and fills the filter adapter with filterAdapter.V(filterChooses). The shared helpers now live in lib.base.common.util. There, LogUtil offers log(String), which writes to Log.d under the tag "vp", and StringUtil.isEmpty treats null and "" as empty but not a string of spaces. So I retarget both imports, and I switch the onSurfaceTextureAvailable message to LogUtil.log. The name V is unclear. The adapter looks like a BaseQuickAdapter, and setList is its readable way to replace the data, so I call that. It keeps filterAdapter.getData() in the click handler lined up with filterChooses.

Other screens that import StringUtil move to the new package too. Whatever else in the project still references base.common.util needs a look, because leftovers will break the build. Any StringUtil calls in this file should behave the same under the isEmpty contract. A test should check that the filter list shows every choice, that tapping an item applies the filter at that item's index, and that the surface message appears under the "vp" tag.